The text-entry menu's drawing code is hard to read and maintain. Simple arithmetic is wrapped in redundant nested parentheses. The intro screen uses a variable named `marginTop` that actually serves as a running vertical cursor down the whole layout. The scroll-back checks are written as negated OR expressions. The constructor's parameter name suggests it matters when it is never read. I want this tidied so the next person can follow the layout math at a glance. Every pixel position, clip rectangle, scroll step and input behaviour must stay exactly as it is today.

In `drawIntro`, a single int starts as 50 when `GameLoop.screenHeight > 240` and 0 otherwise. It is immediately copied into `frameTop` for the later hit test. After that it keeps being advanced: past the title frame, past the first input row, past the second row, and down to the wrapped help text. The name `marginTop` fits only its first value. Every later use, such as the clip rectangles, the `y - 14 - lineHeight` offset back to the account row and the password stars, reads as if it referred to the top margin, and it does not. Renaming it to a plain `y` says what it is, a moving cursor. `frameTop` keeps its own name because it really does hold the fixed top of the frame.

The arithmetic is cluttered with parentheses that change nothing. `(xPos + 6) + 4`, `((glyphWidth * 5) + 20) + 3` and `(screenWidth - 40) - (glyphWidth * 5)` all evaluate left to right with the same grouping once the parentheses go, because Java's `+` and `-` are left-associative and `*` already binds tighter. The one case that looks different is `(marginTop + (lineHeight + 10)) + 5`, which becomes `y + lineHeight + 10 + 5`. The regrouping alters only the order of int additions, and wrapping int addition is associative, so the result is bit-identical. The same holds for the `y + lineHeight + 14 + 1` step before the help frame. I'm flattening these rather than pulling the repeated `glyphWidth * 5 + 20 + 3` into a local. A local would be the larger cleanup, but it adds names and moves statements around. I want this pass to be a mechanical readability change whose equivalence can be checked line by line.

The scroll-back conditions `!(firstScrollOffset == 0 || !scrolling)` and the matching one for `secondScrollOffset` are De Morgan forms of `offset != 0 && scrolling`. I'll write them directly. Both operands are side-effect free, so short-circuit order doesn't matter. The forward-scroll condition keeps its `>=` comparison against the box width, with the parentheses simply dropped.

The constructor parameter `promptIndex` isn't read anywhere in the constructor body. Its name implies it chooses a prompt, which misleads callers. I'll rename it to `unused` and keep the signature the same, so existing call sites still compile without touching other files. Removing the parameter outright would force caller changes, and I'd rather leave that for a separate step. The `drawArrowButton` and `strokeRect` calls in the other draw routine receive the same parenthesis cleanup and nothing else.

The edge cases to keep intact: both branches of the 240-pixel height test, since `frameTop` must still capture the starting value before `y` advances. Also the three focus states, 0, 1 and neither, each of which draws at slightly different offsets relative to `y`, with only the first two clipping. The final `clipRect(0, y, ...)` resets inside the focus branches also use the current cursor value, and they must keep doing so.

For verification, the useful test is behavioural equivalence. That means rendering the intro in each focus state, at screen heights on both sides of 240, with and without an account name, with and without a password, and with text long enough to trigger scrolling. It should then check that the sequence of draw, fill and clip calls and their arguments is unchanged, and that the scroll offsets advance and retreat by 10 exactly as before.